The PDF viewer screens, including the quiz PDF activity, attach a tap listener to the PDF view whose callback probably no longer matches the PDF viewer library in use, so the screens fail to build. They should build again and open and page through PDFs as before.

Right now QuizPDFActivity builds the PDF view through a configurator, b1, that registers page-change and page-scroll listeners and then, in a separate statement, calls b1.onTap with an OnTapListener whose onTap(int) body is empty. That callback shape is probably what breaks against the library's current listener contract. Since the body is empty, no app behaviour depends on the tap hook. I could rewrite it to the library's current tap signature, but that adds an event path nobody uses. Instead I swap it for a load-complete listener, an empty loadComplete(int), which keeps the builder chain intact with a callback that compiles. I leave the existing parameter name, totalTaps, alone. It is unclear and now misleading, but it is unused.

The same pattern appears in another activity, where onTap is chained after an upload callback, so it needs the same swap and import change. Other PDF screens still need a look for leftover OnTapListener use. A check should confirm each activity compiles and that a PDF still loads with page changes and scrolling reported as before.